The home-screen widget's filter is being reworked. The widget configuration now stores its tracker, status and priority selections as JSON and exposes them through plain `trackerList`, `statusList` and `priorityList` properties. The configure screen still reads the old `_2`-suffixed accessors, so it no longer compiles. The screen should read and show the saved widget selections from the new properties.

Right now the presenter copies `config.priorityList_2`, `statusList_2` and `trackerList_2` into its selected fields when the user is logged in. It passes the same three lists to `getSelectedEntityTitle` when showing the current configuration. In the reworked `WidgetConfiguration`, the single SugarRecord row exposes `trackerList`, `statusList` and `priorityList`. Each one is backed by a JSON string field and parsed with `fromJson`. The `_2` names are gone from that class, so the presenter must switch to the new ones. I could keep `_2` aliases on the configuration class, but the suffix is unclear and would only add noise. Renaming at the call sites is simpler.

The getters read the JSON fields, which start out null. How `fromJson` handles null, probably by returning an empty list, is worth a look. A fresh config then shows the "nothing selected" title instead of failing. The rest of the presenter stays as it is, including how projectId/assignToId become entities. I also need to check that anything that saves the selections now assigns through the new setters. A test should save a tracker list to the config, read it back, and check that the id survives the round trip.